In the Xiaomi channel's payment flow, the local Bundle that carries the role's details (balance, VIP level, role level, party name, role name, role id, server name) is named with an `m` prefix, as if it were a member field. This misleads readers about its scope. The variable should get a plain local name that says what it holds, with payment behaviour left exactly as it is.

When `mRole` is non-null, the payment method builds a Bundle, fills it with string values taken from the role, and passes it to `miBuyInfo.setExtraInfo` before calling `MiCommplatform.getInstance().miUniPay`. The Bundle is called `mBundle`, but it is a local inside the `if (mRole != null)` block. The `m` prefix is this class's convention for fields, such as `mRole` and `mContext`, so the name suggests state that outlives the call. Since it ends up as the buy info's extra info, `extraInfo` names its role directly, and it is better than a generic `bundle`.

This is a pure rename. The keys, the `String.valueOf` conversions, the null guard and the order of the calls all stay the same, so nothing the SDK receives changes. The amount handling above the block (`order.getMoney() / 100`) is untouched. The name is confined to that block, so nothing else needs to change. No new test is needed. An existing check that the extra-info keys and values reach `setExtraInfo` unchanged would still be the right thing to confirm.